The admin client and the shared config and password code are full of casts that do nothing: widening a char or byte to int, casting small literals to short before a bitwise test, casting null, and narrowing values that the receiving call truncates or accepts anyway. The compiler and IDE flag these as unnecessary, and the noise hides real warnings and makes the bit-flag checks harder to read. Please clear these redundant casts out of the admin, config and password code. Behaviour must stay exactly the same: the same log flags, the same shutdown flag and the same bytes written to config files.

Right now the code puts explicit casts in places where Java already converts the value. A char from charAt goes into an int array with (int), and readByte's result goes into an int with (int). Both are plain widening. The log-flag checks on contents[0] and logState mask with (short)1, (short)2 and (short)4 and compare to (short)0, and the shutdown check compares contents[3] to (short)1. Binary numeric promotion turns both operands into int before & or == runs, so the short casts change nothing. They only suggest, wrongly, that some short arithmetic is going on.

The casts that need more care are the ones that narrow or pick an overload. In the config writer, (byte) on encodedPassword.length and on each element feeds DataOutputStream.writeByte. That method takes an int and writes only the low eight bits, so a value truncated to a byte and sign-extended again gives the same byte on disk. Dropping the cast keeps the file format the same. For (Properties) null in readConfigFileIntoProperties, I have to make sure no other two-argument overload would make a bare null ambiguous. If there were one, the cast would be doing real work.

The (short) on getLongestEntry() before setLengthPerString is the one I most need to check. If setLengthPerString only takes a short and getLongestEntry returns int, removing the cast will not compile. So I'll confirm the parameter and return types on the message and properties classes for both call sites before I touch them. I'm not adding helpers or changing message types. Each line keeps its meaning and only the cast goes.

A test should pin down the behaviour that must not move. Encrypting a known password should give the same int array as before. A status message with each log-flag bit set and cleared should enable and disable the matching menu items in the same way. A contents[3] of 1 versus anything else should set shutdownAllowed the same way. A config file with an encoded password, including byte values above 127, should come out byte-for-byte the same when written.